The page title indicator uses the library's default colours, which are meant for a dark background. On the app's light background the titles and the selection highlight look wrong or are hard to read. The indicator should use grey titles and the app's blue for the selection and footer line, from the moment it is created.

Right now the constructor copies the library's own selected colour and footer colour into colorSeleccion and colorLinea. Those defaults are tuned for a dark background, so on our light layout the indicator inherits colours that don't fit. Changing the XML styling for every use would work. Instead I'll set the colours in the constructor so every instance is consistent without depending on attributes. That does mean it overrides any colour attributes given in XML, which is acceptable here.

I'll call setTextColor(Color.GRAY) for the unselected titles. I'll take colorSeleccion from R.color.azul700 via getResources().getColor and reuse it for colorLinea. I'll add a short comment explaining why. Since those fields only matter once applied, I'll call pintaSeccion() at the end of the constructor. I need to check that pintaSeccion works before a ViewPager is attached, and that the R import resolves. A test should confirm the initial selected and footer colours equal azul700.